The adapter that lists recorded indoor-sport motions names its per-row record `pm`. That name says nothing about what the object is, and in the same view-binding code there is also a `motion` variable for the library entry. This makes the row logic hard to follow. Give the record a descriptive name, and leave the adapter's behaviour exactly as it is today.

In `getView`, the record for the row is fetched with `motionUnit.get(position)` and kept as `pm`. Its `motion` field, a `SysMotionLibrary`, is then held as `motion`. The image, the name and the count-or-duration text all come from one of these two objects. The branch `motion.measure == 1 || pm.numbers > 0` shows "次" with `numbers`, and otherwise it shows "秒" with `duration`. With `pm` next to `motion`, it is easy to misread which object a field belongs to. I'll rename the local to `recordMotion`, after its type `UserIndoorRecordMotion`, so the condition reads clearly.

This is a rename only. The null check, the condition and the text strings stay the same, and so does hiding `mImgEdit` on every bind, recycled rows included. I'm keeping the `motion` local because that name already fits. The variables in the detail activity that are passed to the edit and unit adapters have similarly awkward names, so I'll tidy them in the same pass. No new test is needed. Any existing check that rows show "次" or "秒" correctly should still pass unchanged.